The generated promise-executor classes declare their function-type supertype with names on its two top-level parameters, such as `_Resolve` and `_Reject`, and the compiler probably objects to that. These classes need to build cleanly again without any change to how requests run.

This class implements a two-argument function type whose arguments are a resolve callback and a reject callback. Its `invoke` override merges defaults, runs the request interceptors, and then sends the request. The supertype currently labels its outer parameters `_Resolve` and `_Reject`. I believe the compiler rejects or warns about named parameters on a function type used as a supertype, and that is the reason these executors fail. The fix is to drop only those two top-level names. The inner callback types can keep their `_Value` and `_Reason` labels, because the same pattern in the sibling executors suggests those are not the problem.

The `invoke` signature and its `resolve`/`reject` parameter names do not change, so callers and behaviour stay the same. Renaming the parameters would not help, since any name in that position probably triggers the same diagnostic. The same edit is needed in every similar executor, including `RequestRunner`, `RequestExecutor`, `SellRecordsRequestInvoker` and `GenPagesMessageDetailRequest`. A test should confirm that these classes compile without the diagnostic and that resolve and reject still settle the promise.